Rows in the order list sometimes show stale text. When an order's number is shorter than four characters, the number field keeps whatever text the recycled view had before, so a row can show another order's number. Separately, when an order's number, type, bound order, company name, shop name, or departure or arrival names and addresses change without any of the tracked state fields changing, the row is not redrawn. Every row should always reflect its current order data.

Two separate causes produce the stale rows. In bind(), tvwOrderItemNum is only assigned when item.orderNum has at least four characters, and then it gets the last four. Anything shorter is skipped, and the comment says it "leaves the text as it was". Because views are recycled, that text belongs to whichever order last used the view. I'll add an else branch that shows the short number whole and update the comment to match. Setting an empty string would also clear the stale text, but showing the whole number is clearly more useful than showing nothing. An empty orderNum falls into that branch too and renders blank, which is correct.

The second cause is in the DiffUtil callback. areContentsTheSame compares a fixed set of fields: stateCd, the locate coordinates, the driverCountState fields, passMin, date2to6 and others. Its own comment admits that other fields bind() reads are ignored. When one of those ignored fields is the only thing that changed, the list never rebinds the row. I'll add comparisons for orderNum, orderTypeCd, bindOrderId, companyName, dptLocatePre, dptLocateName, shopName, arvLocateName, arvLocateAddress and arvLocateAlternativeAddress. The list comes from bind() and the existing comment, and bind() probably reads these fields; I should re-check that against the full method. Falling back to plain equality on Order would be simpler, but it would also refresh rows for changes that don't affect the display, so I'm keeping the explicit list. The general reminder about adding new displayed fields stays.

Tests should cover three things. A three-character orderNum should show in full on a view that previously held a longer number, and a long number should still show its last four. Two Orders that differ only in, for example, shopName or orderTypeCd should compare as not the same.